The helpers in RunSerializableBeans that read an object back out of a Bundle, or cast an object to a requested type, use unclear names for their locals and parameters: `model_new` for the unpacked holder and `model1` for the target class. Someone reading or calling them has to work out what each one stands for. Please give these names that say what they hold. Behaviour must stay exactly the same, because existing callers rely on it.

Today `getObjBundle(Bundle)` and `getObjBundle(Bundle, Class<T>)` each pull the `RunSerializableBeans` stored under "objKey" into a local called `model_new`, then call `getObjBen()` on it. The typed overload and `transformObject` take the target type as `model1`, compare its canonical name with the object's runtime class, print that name, and return the cast object or null. The names read like copy-paste leftovers. `model_new` is really the holder beans, and `model1` is really a Class. I am renaming them to `beans` and `clazz`. The `Bundle` parameter keeps the name `model`, so the renames stay small and don't touch anything callers see.

This is only a rename, so nothing else in the logic moves. A null bundle still throws IllegalAccessError("bundle 为空") in the typed overload. The single-argument overload still has no null check. Only an exact canonical-name match returns the object. A subclass, another type, or a null value still gives null, and the println stays. Parameter names are not part of a Java method's signature, so callers don't need to change. I may still grep for anything that looks parameters up by name through reflection, but that is probably unlikely here.

The same tidy-up applies to `setSingleView` in the gifts adapter, where `checkpoit` becomes `position`. Any existing tests should pass unchanged. If there are none, a test should pin down a few cases: an exact-type match returns the object, a subclass or unrelated type returns null, and a null bundle throws.